The game tile file still contains a composable that shows either the last winning roulette numbers or seat availability, and it is dead weight or out of step with how tiles now present this information. Remove that combined display so tiles only render the intended content.

The composable LastWinningNumbers decides between two displays. If lastWinningNumbers is non-empty, it renders WinningNumbersRow. Otherwise, it renders GameTileMetadataSection, but only when availableSeats >= 0 and totalSeats > 0. When neither holds, it renders nothing. This bundles two unrelated pieces of tile content behind one branching helper. Since the tile layout is moving away from it, I am deleting the helper outright rather than adjusting its condition or adding flags. Keeping a flag-driven variant would keep the ambiguous priority rule alive.

Callers probably live in other tile files. Each one needs a look, and each should now call WinningNumbersRow or GameTileMetadataSection directly where that still makes sense. Those callers also need to reproduce the guards themselves: a non-empty number list, non-negative availableSeats and positive totalSeats. Any preview or test that references LastWinningNumbers must be removed or updated. Tests should confirm that each tile shows the expected section in the empty-numbers case, the zero-seat case and the negative-seat case.